Every SPP screen test, SPP0610Test among them, repeats the same setup: log in, create the SPP fixture data, and delete it afterwards. That boilerplate is copied into each class and is easy to forget or get out of order. The shared fixture lifecycle should be defined once and inherited, so each test keeps only its screen-specific setup and teardown.

Today SPP0610Test's @Before calls entra() and criaDadosSpp() and then opens the task with abreTarefa, and its @After disposes the screen and calls apagaDadosSpp(). The same lines appear in SPP0102, SPP0104, SPP0201, SPP0204, SPP0220, SPP0302, SPP0305, SPP0320, SPP0321, SPP0503, SPP0615 and SPP0705. The cause is only duplication. Making each class extend a common base class, ComDadosSpp, is better than a static helper each test still has to call, because JUnit 4 runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. So login and data creation happen before abreTarefa, and the data is deleted only after the screen is disposed.

For this reason the base class's methods need names that differ from prepara and limpa. If they shared a name, the subclass method would override them and the fixture would silently never run. SPP0320Test has no setup of its own, so its @Before goes away completely. Extras such as sppCriaCapacidade and sppApagaApontamentos stay in the subclasses and nest inside the base lifecycle. The existing tests are enough to confirm the data still exists when each one runs.